The gesture listener, like many other classes, calls null-check helpers on a `runtime.Intrinsics` class, and those calls pass the parameter name first and the value second. The project should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its real signature: value first, then name. A null argument should still fail with the correct parameter name.

Right now SnapshotGestureListener imports runtime.Intrinsics. It calls checkParameter("e", e) in onDown and onSingleTapUp, and checkParameter("e2", e2) in onFling. Other classes use checkParameter, requireParameter or checkNotNullParameter, and every one of them passes the name string first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. To move to the standard class, I have to switch the import and reorder the arguments at every call site. Keeping a local shim would leave two conventions side by side. Simply changing the import without reordering would be worse: argument types could mismatch, or a call could check the name string for null instead of the value.

onFling keeps its explicit return of false when e1 is null. Only e2 goes through the non-null check, so that behaviour does not change. This listener is one of many call sites, so I also go through the serializers, player listeners and model constructors that other files contain. A test should pass null for e or e2 and assert that the resulting NullPointerException names the right parameter. It should also check that onDown still returns true for a non-null event.